RDeviceInfo's toString prints every property, and that includes the device password in plain text. The output is meant for log messages, so any log that records device info exposes the password. The other fields should still print as before, with the password hidden.

Right now toString in RDeviceInfo builds a multi-line log message. It calls toString on the first fields in turn: _deviceName, _productName, _userId, _password, _address, then appends _addressType, _deviceType and the rest directly. The password goes out exactly as stored, and wherever this string gets logged, the credential gets logged with it. I'll replace that line with a fixed mask of asterisks. A fixed mask is better than showing the password's length or its first characters, because it gives nothing away. It also means _password is never touched, so a null password can't cause an exception on that line.

Every other line keeps its order and format. I'll also update the doc comment to say the password is masked. A test should check that toString on an instance with a known password never contains that password, and that it does contain the masked line.